Several screens misbehave across their lifecycle. Opening the tutorial a second time in the same process resumes on whatever page the last visit ended on. The equation generator keeps updating its loading text after it is destroyed. The multiplayer room keeps reacting after the player leaves. A level-passed screen that is recreated, as on rotation, may count the pass again. Each of these needs a test that destroys or recreates a screen.

The test helper file's `start` builds an activity with Robolectric, calls `setup()`, and returns only the activity. The controller is thrown away, so no test can drive `pause().stop().destroy()` or `recreate()`. `newProcess` also resets `Tutorial.currentPage` to 0 by reflection. That hides the real bug: a second Tutorial in one process starts on a stale page. Since Tutorial's `onCreate` is being changed to reset `currentPage` itself, the reflective reset should go, and the doc comment should stop listing the tutorial page. Otherwise the new SplashTutorialTest check could pass without the fix.

I'll split `start` into a new `controller(type, intent)` that does the same build and `setup()` but returns the `ActivityController`. `start` becomes `controller(...).get()`, so its callers keep their current behavior. This is better than adding separate destroy or recreate helpers, because callers can chain whatever lifecycle steps they need. LevelsTest, MultiplayerTest and LevelPassedTest switch to the controller where they tear down or recreate a screen. The tests should pin down four things:
- After `destroy`, the generator's label stays empty while the looper idles.
- After leaving the room and destroying it, a guest message written to the room starts nothing.
- `recreate()` leaves the points at 650 and the level at 4.
- A second Tutorial moves to page 1 on "avanti".